Logging in through Weibo, QQ and WeChat all go over RxBus, but the events are named vaguely. Weibo's uid and token travel as a "code" and a "state", which hides what LoginActivity actually receives. Each provider's sign-in should post an event that says what it carries, so the login code stays readable and hard to misuse.

Today, on a valid session, WeiboAuthCallback.onSuccess saves the token with AccessTokenKeeper and posts a CodeLoginEvent built from getUid() and getToken(). LoginActivity's subscriber reads that event through getCode() and getState() and hands them to ContentRepository.registerUser. So the uid arrives named "code" and the token named "state". It works only because the positions happen to line up, and nothing in the names says so. QQ uses TagText and WeChat uses TitleText in the same way.

I'll give Weibo its own event type, WeiboLoginEvent, with getUid and getToken, and post that instead. I won't rename CodeLoginEvent's accessors, because a dedicated type per provider keeps the LoginActivity subscriptions distinct and self-describing. LoginActivity must switch its subscription type and its getters together with this callback, or the event will never be received. I still need to check for other CodeLoginEvent users before deleting that class. The writeAccessToken call and the toast stay as they are. A test should post a Weibo success and check that registerUser gets the uid first and the token second.